On the subscription screen, the Alipay price rows drawn by the shared price-row renderer take a "selected" flag and prefix a check mark. The only state the list hands every row is the membership store's loading flag, so that mark is misleading. Rows should show only name, price, currency and "/ year" for yearly plans. They should not accept taps while the membership store is busy, so no second payment starts mid-flight.

Right now priceOption builds its label with a "✓ " prefix whenever its Boolean argument is TRUE. It always wraps the text in a clickable modifier that calls onClick. The caller, ListItemContent, passes the same value to every row, which is probably the membership store's loading state. Read as "selected", that value would check-mark every plan at once while loading and none otherwise. I'm reinterpreting the parameter as busy. I'll drop the check mark from the label and pass !Boolean.TRUE.equals(busy) as the enabled flag to Semantics.clickable. A null value then still leaves the row tappable. Greying out the label or hiding the rows would mean more UI work, and gating the click covers what matters here, which is not starting a second payment.

Other work has to line up with this. SubscriptionScreen should collect membership.getLoading() and render the plans through ListItemContent's rows. PriceSelectAction's comment should no longer mention the screen's own price buttons. Tests should confirm that labels like "Monthly 30.00 CNY" and "Yearly 268.00 CNY" appear with no check mark. They should also confirm that a tap is ignored while loading.